The app's shared-preferences helper is missing storage that several screens need. There is no way to keep a list of favourite news items or favourite videos across launches, to check or toggle whether a video is a favourite, or to remove a favourite. It also cannot save or read the reader's font size, read the live channel address and channel id, or record that the profile was updated. The favourites screen and other callers rely on these, so without them the favourites feature cannot work and user choices are lost on restart.

Right now the helper wraps one private SharedPreferences file and holds simple values such as the user id and the logged-in flag. It already declares a key for favourite news and a FONT_SIZE key, but nothing reads or writes favourites. The new Favourites activity loads the stored news list, hands it to its adapter, and removes an entry when its icon is tapped. Other screens probably need video favourites, the font size, the live channel and the profile-update flag. None of that exists on the helper yet.

SharedPreferences only holds primitives and strings, so I will store each favourites list as one JSON string and read it back with Gson. I need a TypeToken so the generic ArrayList comes back holding ListViewItem or NewsModel objects rather than untyped maps. I could store a set of ids instead, but the Favourites screen opens an item straight from what it keeps, serialising the whole ListViewItem into the intent. So the full objects must be kept. News favourites stay under the existing FAVORITESNews key, and videos get a separate FAVORITES key so the two lists never mix.

The two lists behave differently on purpose, to match what callers expect. The news getter returns null while nothing has been stored, and adding to it starts a fresh list in that case. Adding a news item that is already there returns false and leaves the list alone. The video getter falls back to an empty JSON array, so it never returns null. checkfavourite is then a plain contains check. For videos, addFavorite returns true when the item was already stored and changes nothing, so the caller knows to call removeFavorite and treat the tap as a toggle. Two things still need a look. Removing a news item assumes a list is already stored. And the Favourites screen passes the getter's result directly to its adapter, so I should check how ListViewAdapterFav copes with null. Also, contains and remove work on objects freshly deserialised from JSON, so they only match if ListViewItem and NewsModel override equals. I need to check those model classes, because otherwise duplicates will slip in and removals will quietly do nothing.

The smaller values are plain key lookups. The font size defaults to 2. The live channel defaults to Const.URL. The channel id defaults to an empty string. The profile-update flag is written as a boolean. The methods take a Context argument they don't use, which keeps the signatures that callers already expect. Every write uses commit, the same as the existing logout code.

A test should check that a news item added once comes back equal after a reload, that adding it again returns false, and that the news getter returns null on a fresh store. For videos it should check that the first add returns false and a repeat returns true, that checkfavourite follows the stored state, and that removeFavorite clears it. It should also check the defaults: 2 for font size, Const.URL for the live channel, and an empty channel id.